Notes and doodles typed during a call are lost whenever the floating call-notes window is closed, whether by its Close button or by auto close when the call ends, unless the user remembered to pick "Save all" from the menu first. That is easy to forget mid-call. Closing the window should keep whatever changed, controlled by an auto-save preference that is on by default and only off when explicitly set to "N". If nothing changed, closing should not write anything. "Save all" should keep working as it does now.

Right now the only place the window writes to the database is the Runnable behind the "Save all" drop-down item. It builds a DatabaseUtils, calls InsertValues with the contact number, the contact name looked up at that moment, the note text and a freshly rendered doodle bitmap string, then clears isNoteUpdated and isDoodleUpdated. Closing goes through the StandOutWindow close path, which knows nothing about pending edits, so unsaved work is simply dropped.

I'll move the body of that Runnable into its own saveAll method so the menu item and the close path share exactly one save routine, including the same flag handling. doodleView.isDoodleUpdated stays untouched, as it is now. Then I'll override close(int id) to check the AUTO_SAVE setting and wasUpdated() before saving, and finish with closeWithoutSave(id) so the window still closes. Treating anything but "N" as on means an unset value enables auto save, which is the default I want. Hooking close itself, rather than the call-state receiver, should cover both the Close button and auto close, since closeAll probably routes each window through close(id). I should confirm that. The receiver is also gaining an auto-hide path, but hiding does not close the window, so it does not need a save, and the notes stay in place.

A test should check four things. Closing with edits and AUTO_SAVE unset or "Y" inserts one row with the current values. With "N" it inserts nothing. With no edits it inserts nothing. "Save all" still saves and clears the window's flags.